In the effects store, a failed banner load is only logged and the filters grid stays as it is, so the user gets no sign that loading went wrong. A banner failure should bring up the same error view as other load failures. After a login started from My Avatars, the store screen should also stop opening the user's collection on its own.

Right now the error callback on the banner subscription logs "load banners error" and does nothing else, so a failure leaves the screen half-loaded. I want it to behave like any other data failure: log a general "load data error" and call showError(). I am relying on the base store activity to swap in the error view, probably by calling hideContentView(), which hides mFiltersRv. I still need to check that showError() can safely run while the grid is already visible and that a retry restores it.

The onActivityResult override catches requestCode 100 with RESULT_OK and launches UserFiltersActivity. I am dropping it so every result goes to the superclass. That means openMyAvatars and anything else that uses code 100 need a look, because the collection will no longer open from here once login succeeds. Tests should check that a banner error shows the error view, and that a successful login result no longer starts UserFiltersActivity from this activity.